Options that the OLAP ad hoc filter values provider returns carry only the internal MDX value and no label. Users see raw member expressions instead of readable names in filter value lists. Each option should carry its human-readable display label, whether or not search criteria are given.

At the moment, the loop over members computes a label with getDisplayValueForMember(expr, firstLevelInDisplayString) only when hasCriteria is true, and uses it only to filter by a lowercase contains check against criteria. Every InputControlOption is then built with the MDX string from expr.toString() and a null label. Anything that renders these options has nothing readable to show. When no criteria are given, the label is never built at all.

The fix is to always compute the label and pass it as the second argument to InputControlOption, keeping the value as the MDX string so selection semantics don't change. I could keep the conditional computation and add a second call for the label. Computing it once is simpler, and it also means the label used for matching is the one shown to the user. The cost is one label build per member even without criteria. I should check whether getDisplayValueForMember can return null, since the criteria branch already calls toLowerCase on it. A test should check that options carry a non-null label matching the member's display string, both with and without criteria, and that filtering still uses that same label.